Image loading across the app takes its preset options from a holder that is called as a factory method, such as `defaultOptions()`. A few modules still use an older seller-base image package. Call sites should all use one shared set of image option presets, read as plain values, so that loading is consistent and the old entry points can be retired.

In this bank card adapter, the bank logo loads through `ImageLoader.loadImage` with `ImageOptions.defaultOptions()`, which is called afresh on every bind, and `ImageSize.Small`. The same pattern repeats across adapters and view holders. Some still import the seller-base `ImageLoader`, `ImageOptions` or `ImageConfig`. I am moving everything to the presets object in `app.image` and reading its entries as properties: `defaultPlaceholder`, and `userHeadCircleCrop` for avatars.

Here I import `ImageOptionPresets` under the alias `ImageOptions`. That keeps the file's other references readable and the change small. The call becomes `ImageOptions.defaultPlaceholder`, with the loader call and the size unchanged. Other files need the same swap. Where they used `ImageLoader.load` from the seller-base package, they switch to `loadWithOptions`. A test should confirm the bank logo still shows the default placeholder at small size, and the remaining `defaultOptions()` callers still need a search.